The column-sort code in FolderIndex still casts each element it reads from the sort table to String, even though the table already holds strings. This adds clutter and probably produces redundant-cast warnings. The casts should be dropped, and sorting must behave exactly as it does now.

Both sort loops, one for each direction, work the same way. Each fetches a field with getField(c, column) and walks the table vector while compare.compare returns false (or true, depending on direction). It then inserts the field and the matching index entry at the position it found. On every step it casts table.elementAt(ct) to String. The field is inserted straight into table, so the table probably already has String as its element type. If so, the cast does nothing and only makes the loops harder to read.

I am only removing the casts. I am not rewriting the insertion sort. The order, the comparison and the handling of newIndex stay the same. Before this compiles I need to confirm that table is declared as a String vector and that compare.compare accepts a String as its second argument. If table turns out to be a raw Vector, I must make it generic, or the call will fail to compile. A quick test should sort a column in both directions and check that the resulting order is unchanged.